Cancelling a device write partway leaves things in a bad state. The operation keeps going after the write step: it runs the password handling and then clears the RAM modified flags, so unwritten changes look saved. A cancelled write should stop right after the write step and keep pending modifications intact.

In WriteOperation, the write step runs through specialExecute with a SubProgressMonitor. After that the code checks isUserPasswordSettable. Then there is an if/else branch whose else side logs "Multi device not writing activated. Clearing RAM" and calls clearModified on the generic RAM data. The monitor.isCanceled() check only comes after that branch. So if the user cancels during the write, the modified state can still be cleared, and the record of what was never sent is lost. I'm moving the cancellation check to just after specialExecute. Then nothing past the write step runs on cancel, whether it is the password handling, either side of the branch, or execFireAllChanged.

I'd rather move the check than add a second one. A check placed after the branch comes too late to protect the modified flags. I still need to confirm what specialExecute does when it sees a cancel partway through. It may already have pushed part of the data to the device, and the RAM should stay marked modified in that case too. A test should cancel the monitor during the write step. It should then assert that clearModified was not called and that execFireAllChanged did not fire.